The smart TV online screen keeps its connection state in two separate places. One object shows the screen's status and remembers the last reported connection state. A second object actually connects to the device. Because of this split, the screen's status, its "connected" check and the timeout handling can disagree. The timeout also holds back the connect: the device connection starts only after the whole timeout has passed. What we want is one source of truth for this screen's connection. A connect should start right away, and a successful connection should stop the pending timeout.

Today the activity gets a `SmartOnlineViewModel` through `viewModels()` and exposes it through a JvmName'd getter. That object holds `isConnectSuccess`, `lastReportedConnectionStatus`, `monitorJob` and `connectionObserver`. Separately, `connectionManager()` builds a `SmartConnectViewModel` through `ViewModelProvider` with `SmartConnectViewModelFactory(application, this)`. That second object already carries `uiState`, `errorState`, `firstAttempt` and `job`, and it runs the connect. So the status observers write to one instance while the connection logic lives in another. `isConnected()` reads `lastReportedConnectionStatus` on the first one, and the timeout that `StatusObserver` cancels on a connected state (`timeoutJob`) is not the job the connect code owns.

The second problem is inside `SmartConnectViewModel`'s connect path. The timeout runs inside `withContext(Dispatchers.IO)`, which suspends until `timeoutDisconnect` returns. So `deviceConnect` only starts after the timeout has elapsed. The existing comment says this outright. That is the wrong way round. The timeout should run beside the connect, and a connected state should cancel it.

I'm going to fold everything into `SmartConnectViewModel` rather than keep two objects in sync. It already has matching fields: `uiState` plays the role of `isConnectSuccess`, `errorState` that of `lastReportedConnectionStatus`, `firstAttempt` that of the first-connection flag, and `job` can be the timeout job. I'll add a `connectionObserver` (a `StatusObserver(this, 4)`) to it. The activity's `viewModel` then becomes `viewModels<SmartConnectViewModel>` with the same factory, and `connectionManager()` just returns it. Keeping both objects and forwarding state between them would only move the mismatch somewhere else. Static lookups of the connected device go through `SmartConnectViewModel.getConnectedDevice()` instead of `SmartOnlineViewModel.remoteViewModel()`. I'm fairly sure that function already fits, but it needs a look. In the connect code, the `withContext` becomes `job = launch(Dispatchers.IO) { ... }`, so the timeout no longer blocks the connect.

The lifecycle paths need care. `onStop` and `onDestroy` cancel `model.job` and detach `connectionObserver` from the device's `connectionStatus`. Now that `job` is the timeout job, stopping the screen cancels a pending timeout, which matches the old `monitorJob` intent. In `onResume`-style setup, the status is still forced to `ConnectingState` and written into `errorState` before the observer attaches. That way the first callback is "connecting" and not a stale "connected", and `StatusObserver`'s `errorState != s` check still posts `ConnectedToDeviceState` exactly once. `firstAttempt` is read into that state before being cleared. The reconnect path still detaches the observer first, and `observeConnection()` reattaches the same `viewModel.connectionObserver`.

Other callers have to follow. `StatusObserver` switches its aliased import and uses `errorState`, `job`, `uiState` and `firstAttempt`. `VoiceInputView` reads `viewModel.errorState`. `checkPopup` reads `viewModel.uiState`. `TaskRunnable` calls `connect(activity, false)` instead of `refresh`. The `connectionStatus` extension on `RemoteViewModel` has to resolve to `stateLiveData` from `app.online`. `SmartOnlineViewModel` probably becomes unused, but I still need to search for other references before retiring it.

A test should pin down several behaviours. A connect call reaches `deviceConnect` without waiting for `timeoutMs`. A `ConnectedState` cancels the running timeout job and posts `ConnectedToDeviceState(true)` only on the first connection, then false. A repeated `ConnectedState` posts nothing new. `isConnected()` follows `errorState`. `connectionManager()` returns the same instance as `viewModel`. Stopping the activity cancels a pending timeout.